Player state checks throughout the app compare the status from MusicPlayerStatus against bare integers such as 7, 6 and 1. In the sliding mini player, the resume-or-reload decision and the "show saved progress" branch can only be understood by knowing what each number means, and the same numbers are repeated in the service, notification and media-button receivers. We want every one of these checks to say which player state it means, so the code is readable and the call sites cannot quietly drift apart, with no change in behaviour.

In SlidingMiniPlayerView, three places show progress, and each checks whether `MusicPlayerStatus.getStatus()` is 7. If it is, the view shows the progress saved in `Comm_Prefs` (`getPlayerLatestProgress`) against the track duration. Otherwise it shows the live `PlayerCenter.getProgress`. In MusicPlayer, `reset()` sets status 7, so that branch means "the player has been reset." The play handler resumes with `PlayerCenter.start` only when the status is 6 or 1. Any other status reloads the playlist track from the saved position. MusicPlayer sets 1 in `pause()`, so 1 means paused, and 6 is probably the prepared state. None of this can be read from the literals, and the same literals repeat in FragmentNewPlayer, ServiceMusicPlayer, BroadcastMusicNotification and BroadcastMediaButton.

I'll give the states named constants on MusicPlayerStatus and use them at every call site. The other option is to leave the numbers and add comments. That keeps the meaning outside the code and does nothing to stop one caller using a different value. An enum would be cleaner, but `getStatus`/`setStatus` pass ints everywhere, so constants keep the change mechanical. The important point is that each constant must hold exactly the value it replaces. I still need to check those against MusicPlayerStatus itself: reset 7, prepared 6, pause 1, start 0, preparing 5, release 4, uninitialize -1. If one is off, behaviour changes silently.

The other files have to be converted in the same pass, or the old literals will linger next to the names. The existing comments that say "statuses 6 and 1" will then no longer match the code's vocabulary, so they deserve a look. A test should pin down that each named state equals its former integer. It should also check that after `reset()` the mini player shows the saved progress, and that a paused player resumes instead of reloading.